The foreign property view model's public names no longer say what they do, and the tabs panel, which calls them everywhere, is hard to follow because of it. A call named like a search query switches the active tab. A filter setter picks the tax year. A "load home" call actually logs out. The file loader is called a navigator, and several state flows have names that do not match their content. Every member the panel and the tests use should carry a name that matches its behaviour, with nothing about the app's behaviour changing, so the UI code can be read and maintained safely.

The tabs panel reads its state from the view model through names that point the wrong way. The panel collects `taxYears`, `eosState` and `panelState`, but what those flows actually hold are the UK property allowances and adjustments, the foreign property allowances and adjustments, and the losses and claims grouped by business. `queryFlow` is really the active tab, and `navigator` is the `VatFileLoader`, which the class's own doc comment already calls "the file loader". The action methods have the same problem. `setQuery` selects a tab, `setFilter` sets the tax year, and `selectAccount` loads the ITSA status for an account id. `handleAction` creates a test business, `applyCid` sets the quarterly period type, `loadHome` logs out (a test checks that `uiState` is null after it), and `clearSearch` logs out the agent's client. Anyone reading `onTabSelected` or the `remember` lambdas in `TabsPanelContent` gets a false idea of what runs.

My plan is a rename only. Each member gets the name of what it already does: `ukPropertyAllowAndAdjust`, `foreignPropertyAllowAndAdjust`, `activeTab`, `lossesAndClaimsByBusiness`, `fileLoader`, `setActiveTab`, `setTaxYear`, `loadItsaStatus`, `createTestBusiness`, `setQuarterlyPeriodType`, `logOut` and `logoutAgentClient`. I considered adding well-named wrappers and leaving the old members in place, the way the view model already keeps aliases such as `reportError` and `forwardError` next to `showError`. That would keep two names for one thing, and those alias piles are part of the confusion. So I am also dropping the unused `saveRegion`, `saveUtr`, `saveToken`, `saveTaxYear` and `saveEmail` aliases, and pointing `reportErrors` at a real error call instead of `saveRegion`.

While I am in the view model, I am tidying a few more names the same way. `errorHandler` becomes `folderWatcher`, since it is a `FolderWatcher`. `removeEvents` becomes `adjustableSummariesRefresh`, along with its companion getter. `backEvents` becomes `filesRefresh`, `expandedKeys` becomes `watchedFiles`, and `SourceDataError.message2` becomes `message`. These matter to the panel only indirectly, but they follow the same rule.

Behaviour must not move. Every call site in the panel keeps targeting the same function it targets today: the `onRefresh` lambda still ends up in the logout function, and `onClear` still ends up in the client logout. The order in `onTabSubmit` also has to stay as it is. The label write comes before `readTabLabel`, and only the receiver changes, to `fileLoader.addFile`. In `onAccountLoaded`, the comment that promises the flag is set only after the selection call names that call, so it must now say `loadItsaStatus`, or it will lie. The local variables in `TabsPanel`, such as `taxYearsState`, `eosState` and `panelState`, keep their names for now. They now sit next to clearer source names, so they probably deserve a follow-up look, but renaming them spreads into `TabsPanelContent`'s parameters and is a separate step.

Beyond the panel, every caller of these members has to follow. That includes `ProgramJobsTest`, `QuarterlyUpdatesTest` and `FinalReturnTest`, plus any other screens or helpers that reach into the view model, which I still need to search for. The compiler will catch member references, but not doc comments or bracketed KDoc links like `[navigator]`, so I will grep for the old names as text too.

The existing tests are the guard here, and they should pass unchanged apart from the names. `logOut` must leave `uiState` null. Choosing 2025-26 through `UserTabPanel` wired to `setTaxYear` must still work. Clicking Calendar in `QuartersChoiceDialog` must store "calendar" as the quarterly period type. `watchedFiles` must equal the set of configured file paths, and emitting on `filesRefresh` must make a tab re-read its workbook.